When a login fails, the app still saves an empty token, which overwrites any token already stored, and it asks for a profile with that empty token. When a request throws, the loading dialog never closes. A failed login should keep the stored token, skip the profile request, and always close the loading dialog.

At present `login` calls the repository's login and then passes `login?.data?.token ?: ""` to `LoginManager.setToken` without checking it. A missing token therefore becomes an empty string that replaces whatever token was stored. The same empty string then goes to `profile`. The loading dialog is probably dismissed by whoever observes `userInfoLiveData`. If either call throws, the `exceptionHandler` takes over and nothing is posted, so the dialog stays open.

I'll keep the token as a nullable value. I only store it and fetch the profile when it is non-null. Otherwise I post an empty `User()` so the observer still closes the dialog. I'll wrap the body in a try/catch that posts `User()` and rethrows, so the existing handler still shows its message. Catching without rethrowing would hide that message. The observer still needs a look, to confirm an empty `User` closes the dialog and doesn't count as a successful login. Tests should cover three cases. A null token leaves the stored token unchanged and makes no profile call. A thrown exception still emits a value. A valid token stores the token and emits the profile.